The test sources reach into Robolectric directly in a few places that have nothing to do with the device itself. The external-link test reads the application's started activities through shadowOf and RuntimeEnvironment. The shared helpers seed profile pictures into the application's files directory. Those details belong with the test device helper, not scattered across individual tests and the general helper class. The tests should read the same as before, using the device object for started activities and the device side for seeding profile images, with the same links and pictures checked. No Robolectric imports should remain in these files.

Today KulsoHivatkozasTest has a static megnyitottak() that drains the application shadow's getNextStartedActivity() queue into a list of data strings. The tests then check whether that list contains the Facebook page link or the market link. Teszt.profilKepek copies H1.png into RuntimeEnvironment.getApplication().getFilesDir() under each uid. Both pull Robolectric into files that otherwise only talk to the Eszkoz device wrapper and the game. The device wrapper is the natural home for this: it already stands for the emulated phone, with taps, waits and screens. So I want the device, probably through a megnyitottak() method, to hand back the started Intents. I also want profilKepek to live as a static on Eszkoz, keeping its varargs uid signature. HalozatiInditasTest and FacebookTest then call Eszkoz.profilKepek instead of Teszt.profilKepek, and Teszt can drop its RuntimeEnvironment import.

In the link test I keep a small helper, megnyitotta(e, link). It asks whether any returned Intent's data string equals the link. Comparing with link.equals(...) on the known string is still fine if an Intent has no data string. Draining semantics matter: the old loop consumed the queue, so each check saw only activities since the last look. The device method should keep that behaviour, otherwise the second test could see stale intents. Each test runs on its own device here, though, so that mostly guards against future additions. The Eszkoz side still needs a look to confirm it drains rather than peeks, and that it returns Intents that callers can stream.

The assertions themselves do not change: the Facebook page link after tapping Go, the penztarca check of 100 and the bought state, and the market link after tapping "Rate" in the options. The tests should still pin down exactly that the expected URI was opened. EletciklusTest only gets its ShadowPowerManager import moved into order, with no behaviour change.